The questionnaire screen's load and commit observers are moving into app.ui.callback. From there they can no longer reach the fill activity's private state: the subject and commit lists, the loaded flag, the message, question id, title, hint and loaded questionnaire. They still need to read and update that state for loading and submitting to keep working.

QuestionnaireFillActivity keeps subjectList, commitList, loaded, message, questionId, title, hint and data as fields. Outside code reaches it only through a static helper, callRestoreAnswers. Observers in another package cannot touch those fields, so each observer needs a public way in. I'll add plain instance getters and setters, but only for what the observers actually use. questionId, the two lists and data are read-only, hint is write-only, and loaded, message and title get both. The observers already hold the activity, so instance calls read better than more static wrappers taking the activity as a parameter.

The title pair is named getTitle2 and setTitle2. Activity already has getTitle and setTitle for the window title, probably with a different type, so reusing those names would clash or silently change behaviour. The lists are returned live, not copied, because the observers fill them in place. I still need to check that each moved observer compiles against these names. A test should confirm that an observer can set loaded and message, and that getTitle2 returns the questionnaire title field rather than the window title.